The exam database helper is broken in practice. Questions load with empty answer options and no usable ID. Favouriting a question does not save. Wrong answers and the daily exam set are not recorded properly. The daily set cannot be told apart by day. The helper also assumes a fixed location for the bundled database, which does not hold on every device or user profile. I want questions, favourites, wrong-question records and the daily exam to read and write the right columns of the bundled database. Each day's set should be keyed by the calendar date, and the database should be found wherever Android puts the app's databases.

Right now many column names in ExamDatabase are empty strings. readExam asks getColumnIndex("") for the four answer choices and for the question ID. That probably gives -1, so getString or getInt either throws or yields nothing useful. The wrong-question and daily-exam readers do the same for their ID column. The writers put the question ID under a key of "" into WRONG_QUESTION and DAILY_EXAM, so the insert has no real column to land in. The favourite update passes "" as the where clause while still binding the exam ID. With no placeholder to take that argument, the call probably fails rather than updating one row.

The date handling is broken in a quieter way. DATE_FORMAT is built with an empty pattern, so formatting any date gives an empty string. The daily exam code keys rows on CURRENT_DAY, so every day would look the same. I will use "yyyyMMdd" with the existing Locale.CHINA. That gives a compact, sortable day key with plain digits. I still need to check that the code which formats "today" and compares CURRENT_DAY uses this same formatter, so stored and queried values agree.

For the column names I will use what the bundled data.db actually has. That is ID for the question key in ELECTRICAL_EXAM, WRONG_QUESTION and DAILY_EXAM, and selectiona through selectiond for the choices. The favourite update becomes "ID=?" so the single bound argument has a placeholder and only that question's row changes. Most of the other columns in readExam are lowercase, such as question, answer, level and single. SQLite matches column names without regard to case, so mixing ID with those is fine. I will still open the shipped database once to confirm the exact names before relying on them.

The database location is hard-coded as "/data/data/" plus the package name. That assumes the primary user's data layout, and Android does not promise it. I will ask the platform instead: App.getInstance().getDatabasePath("data.db").getParent() gives the real databases directory, and data.db is appended to it as before. A simpler option would be to use getDatabasePath's result as the file directly. I am keeping the existing dbDir/dbPath shape because the code after it probably creates the directory and copies the asset when the file is missing, and that code uses dbDir. App.getInstance() has to be set before anything opens the database. App sets its instance in onCreate, so calls made from activities are fine. Once this is done, the packageName local may no longer be needed, and I'll look at whether anything below still reads it.

There are edge cases. A user who already has rows written under the broken keys may have a DAILY_EXAM table with empty CURRENT_DAY values. Those rows simply will not match a real date, so the daily set is probably rebuilt. That seems acceptable, but I'll confirm the daily-exam query does not error on them. SimpleDateFormat is shared statically and is not thread-safe. I am not changing that here, but it deserves a note if the database is used off the main thread.

A test should pin down several things. Run it on a device or emulator against the bundled data.db. readExam should return non-empty choices and a positive ID. Toggling a favourite should change exactly that one row. Recording a wrong question should store its ID and avoid duplicates. Two daily-exam saves on the same date should read back under one eight-digit CURRENT_DAY. The database file should also resolve under the path that getDatabasePath reports.